The book enchantment class reads its values from the enchanted book's tag data, but two of its fields are named `cost` and `cap`. The entries at those positions actually hold the destroy rate and the success rate, so anyone reading the class is misled about what the numbers mean. Several locals in the book-building code are also unclear or misspelled (`stripedName`, `loreArray`, a loop variable `i`). I want the names to say what the values are, with no change in behaviour. The public `getCost()` and `getCap()` accessors must keep working exactly as before for existing callers.

Right now the constructor splits the tag data and, counting from index 1, stores the key, then the level at index 2. The value at index 3 goes into `cost` and the value at index 4 into `cap`. `getCost()` returns the index-3 value and `getCap()` returns the index-4 value. Those two numbers are the book's destroy rate and success rate. The current names point toward a price and an upper bound, which is confusing whenever someone traces how a book applies.

I'm going to rename the private fields to `destroyRate` and `successRate` and keep the index mapping exactly as it is. Index 3 still feeds the field behind `getCost()`, and index 4 still feeds the one behind `getCap()`. I'm leaving the getter names alone on purpose. They are public and probably called from other parts of the plugin. Renaming them would spread this cleanup into files I'm not touching, and it would risk breaking something for a readability gain. If the accessors get renamed later, that should be its own change. For now each getter just returns the matching renamed field. Getting the pairing wrong here would be the easy mistake, so I'm keeping it deliberately: `getCost()` returns `destroyRate` and `getCap()` returns `successRate`.

In `createBookItem` I'm making some small local tidy-ups. The `FileConfiguration` local is used once, only to fetch a configuration section, so I'll chain the call and drop the import that becomes unused. `stripedName` becomes `strippedName`, since it holds the colour-stripped enchantment name. `loreArray` is a `List`, not an array, so it becomes `lore`. The `rawLore` temporary is only iterated once, so the loop can read the string list from the section directly. The loop variable `i` over description lines becomes `descriptionLine`.

None of this should change the book that gets produced. The display name placeholders, the roman-numeral level, and the colour translation all stay the same. So do the glow enchant condition and the rule that a multi-line description becomes one lore line per description line. The lookup-table indices used for config keys and placeholders are untouched. So is the `BackendState.isFlagged()` branch in the constructor, which I'm not changing at all.

Edge cases are mostly inherited. If the tag data is short or non-numeric at indices 3 or 4, `NumberUtil.toInt` behaves the same as before, because only the target field name changes. A description with no newline still takes the single-line path. I should also search for any reflective or string-based access to fields named `cost` or `cap`, for example serialization. That's unlikely in this class, but it's worth a quick look before renaming private fields.

A test should pin down the mapping. Build a `BookEnchantment` from tag data with distinct values at indices 3 and 4, then assert that `getCost()` returns the index-3 value and `getCap()` returns the index-4 value. A second check on `createBookItem` should compare the display name and lore before and after the change. It should cover both a single-line and a multi-line description, so the loop rename is confirmed to still produce one lore line per description line.